The shared list adapter sits in a widget sub-package and exposes single-letter methods such as `i` and `l`. Screens that insert an item or load further pages are hard to read and easy to misuse. We want the adapter to live with the other base classes and to have descriptive method names. Every screen that uses it, including the Rosetta talk sheet, must be updated to match, with no change in behaviour.

Right now `RosettaTalkFragment` imports `BaseQuickAdapter` from `net.evlafen.app.widget.brvah`. It calls `adapter.i(0, …)` to put a freshly posted talk, with an empty reply list, at the top before scrolling to position 0. It calls `adapter.l(rosettaTalkList)` for any page other than 1, while page 1 goes through `y1`. I'm moving the adapter class into `net.evlafen.app.base` and giving these two entry points readable names, `addItem(int, item)` and `setNewData(list)`. That means this fragment's import and both call sites have to follow.

The import can't be left pointing at the old package once the class moves. Every other user has to switch in the same step, or the build breaks: the Luckypost, Rosetta index, Engram, user thread/post/like, medal, collection and favourite-list screens. One subtlety is the medal screen. It uses a positional `setData(position, item)`, which becomes `setNewData(position, item)`. So `setNewData` needs both a list form and a positional form, and I need to confirm the two are told apart by argument type. I'm renaming only `i`, `l` and `setData` here and leaving `y1` and the other cryptic names for later. The later-page branch must keep whatever behaviour `l` had, so I still need to check that `setNewData(list)` does the same thing as before and doesn't quietly change how loading further pages works. A test should pin down two things. Posting a talk inserts it at index 0. Loading page 2 leaves the list exactly as the old method did.